Lists built on the shared cursor row adapter show every row as one flat run. Nothing marks where a group starts, even when the adapter can say which group each row belongs to and what that group's title is. Each group should get its header above its first row, drawn with the style sheet's row-header colours and section-header text size. A group whose title is empty should get no header. Without this, long lists such as sessions or messages are hard to scan, and grouping data the adapter already knows goes unused.

Today `newView` inflates `mRowLayout` directly, and `bindView` only calls `bindContents` and then `styleContents`. There is nowhere to put a header. The adapter can work out a header id and header text per position through `getHeaderId` and `getHeaderViewText`, but no row ever shows them. A sticky or pinned header list is a different widget, and swapping every list to it is more than this needs. I would rather wrap each row inside `newView`: inflate a small container layout that holds a header `TextView`, then add the subclass's own row layout beneath it. Every subclass keeps its layout and binding code unchanged.

In `bindView` I show the header when the position is 0, or when the header id differs from the one at position − 1. When the text is empty I set the header to `GONE`, so ungrouped lists look as they do now. Looking up the id and text for neighbouring positions probably moves the cursor, so I save `cursor.getPosition()` before binding and move the cursor back to it afterwards. The header's colour, background and text size come from `styleSheet`, with a null check on the style sheet. Because of the wrapper, the view that `bindContents` receives is now the container and no longer the row itself. Subclasses that look up children with `findViewById` keep working. Any code that casts the row view directly to `TextView` or similar needs a look, and the check-in test that reads `getView(0)` as a `TextView` probably has to be reconciled with this.

The tests should pin down three things. The first row shows its header. A row in the same group as the row above hides its header. An empty header title never shows.